On the photo page, tapping an image should act on the page's current state: edit mode, selection count, photo list, title and preview. Today the page has no such handler. Each call site would need to rebuild that state. The stroke card's per-item tap binder must keep working unchanged.

This file currently holds the stroke card's tap binder. It is a Function0 that captures a KFunction1 over TripImgUrlType plus one item, and on invoke it calls the handler with that item. That shape suits a list where every rendered image gets its own instance. The photo page needs something else: the state stays fixed for the page, and only the tapped photoListType differs per call. So I am turning this file into an open Function1 over photoListType. It holds the isEdit, selectNum, photoList and title refs and a prevImage KFunction, and it forwards all of them with the tapped image to genImageClickFn. The open modifier leaves room for subclassing.

The stroke card binder moves unchanged into its own file so its callers keep compiling. The long-press binder gets the same treatment, paired with its own handler. Whether a tap selects or previews probably depends on isEdit inside genImageClickFn, so I should still check that function. A test should confirm that invoking the handler passes the same refs and the exact image it received. It should also confirm that the moved stroke card binder still calls imageClick with its own item.